The shared tracking, string and logging helper is a class named b_2 that sits under the android.support.v4.media package. Its methods are named m, n, o and p. Every caller, including UnsubscribeClickListener, is hard to read and review as a result. The class should live in an app-owned package and its methods should have descriptive names, with no change in behaviour.

UnsubscribeClickListener's onClick runs LightNoteTracker.track. Inside that block it calls b_2.n(this, "\$receiver", "payment_history", "show_unsubscribe"), then sets the label to the offer code or a single space, then sets the type to "show". The call to n null-checks the builder under the receiver name and then sets the category and the action. Nothing in the name b_2.n tells a reader this, and the class does not belong in the android.support.v4.media namespace. I am moving the class to app.text as TrackingTextHelper. I am renaming n to setCategoryAndAction, and m, o and p to newBuilder, logDebugWithInt and appendFour. I am keeping one class because the callers together already depend on this exact set of static methods. Splitting it would mean more churn for a pure rename.

The listener change is only the import and the call. The arguments, including the "\$receiver" string, stay as they are, so the null-check message and the tracked fields do not change. The other users have to move in the same change or the build breaks. These are PaymentHistoryTracker, UnsubscribeConfirmListener, and the fully qualified callers in ClipActivity, OcrManager, AccountInfo and others. Any other reference to the old class name, for example in shrinker keep rules, still needs a look. A test should confirm that the tracked event still has category "payment_history", action "show_unsubscribe", type "show", and label " " when there is no offer code.